Building the calendar app against a newer Android SDK fails, or risks themed text colours quietly falling back to stock ones. The framework's Context now has its own getColorStateList(int), and that clashes with the theme-aware colour lookup our activities share. The clash affects every screen that recolours text on resume: astro, almanac, holidays, events, event details, event management and the alarm music picker. We want the project to build cleanly on the newer SDK, and every such screen should keep showing the current theme's text colours, including after a theme switch and return.

Each themed screen reapplies its look in onResume or a similar refresh method. Backgrounds come from getThemeDrawable, the header takes mThemeColor, and text colours come from calls like getColorStateList(R.color.textcolor_big) on the activity. In AstroActivity this happens many times over. The daily page fills every container, from topleft_container to lunar_container, with a detail_text, and the four corner containers also with a title_text, each coloured textcolor_big or textcolor_small. The monthly page does the same for header_topleft, header_center, array_frame, the three lunar_* frames and lunar_foot. The final refresh colours nameView, descView, titleView and the three tabs with the textcolor_most, textcolor_more, theme_titlebar_text and textcolor_least lists.

Those calls probably resolve to a helper on BaseActivity that looks the colour up through the active theme. Since API 23, Context declares a final getColorStateList(int) with the same signature. A subclass method with that exact signature can't be compiled against a new SDK. A variant that differs slightly is worse, because overload resolution could quietly pick the framework version, and that version knows nothing about the theme. Either way, the shared name is the root problem, not any single screen.

I could just delete the helper and let the framework method answer. That drops theming, though, and the comments in AstroActivity and EventsManage say colours are reapplied on every resume precisely so a theme change shows on return. Suppressing or working around the final method isn't possible. So I'll rename the helper to getThemeColorStateList, which matches the existing getThemeDrawable naming, and move every caller over. Same argument, same return type, so each call site changes only its method name.

The callers are scattered. Besides AstroActivity, there are AlmanacActivity, HolidayDetailActivity, HolidayListActivity, both events list activities, EventDetail2 and EventsManage. AlarmMusicAdapter calls it through its picker, so the picker's type must expose the renamed method too. It is probably a BaseActivity subclass, which I still need to confirm. HolidayDetailActivity and HolidayListActivity reference R without importing it, so they need an explicit import of com.ixtevio.calendar.R. Any call I miss will silently bind to the framework method and lose theming without a compile error. That makes a project-wide search for getColorStateList( essential, with each remaining hit checked to see whether it is meant to be themed.

A few edge cases. Colour lists that aren't really theme-dependent, like R.color.white in EventsManage and EventsListActivity2, should still go through the themed lookup so behaviour stays the same. EventDetail2 uses getColorInt for its title, and that is a separate helper I won't touch here. EventsListActivity calls getDrawable rather than getThemeDrawable, and Context has its own getDrawable(int) too. I'll look at whether that helper has the same collision, but that belongs to a separate change.

For testing, the key check is that the project compiles against the newer SDK without override errors. Beyond that, an instrumentation or manual check on AstroActivity, and at least one holiday and events screen, should confirm that after switching themes and returning, a text view such as titleView or a tab carries the themed ColorStateList and not the default one. A check that no call site still resolves to Context.getColorStateList would catch regressions cheaply.